Several request paths in the data gateway call OkHttp, Gson and Retrofit through short, unclear method names such as `i`, `c`, `b`, `w`, `O` and `P`, and wrap Retrofit results in a separate `ApiResponse` type. The file is hard to read, hard to review, and does not line up with the libraries' documented APIs. The gateway should use the standard, readable library calls and Retrofit's own response type, while every request keeps the same behaviour: the same URLs, headers, timeouts, JSON bodies, recorded status codes and error handling.

Right now `buildDownloadRequest` builds an OkHttp request with `.i(url)`, two `.c(...)` header calls, a credential-header loop over `builder::c`, and `.b()`. The download method sets up its client with `.e(...)`, `.O(...)`, `.P(...)` and `.c()`, stores `execute.i()` in `lastHttpCode`, and returns `body.b()`. The JSON builders all go through `new Gson().w(...)` or `new GsonBuilder().b().w(...)`, and `editOrder` goes through `new GsonBuilder().e().b()`. None of these names says what it does. The Retrofit tunnel branches also hold their results in `ApiResponse<ResponseBody>` before handing them to `RetrofitResponseAdapter`.

I want each of these calls written with the library's public name and no change in meaning. For the request builder that is `url`, `header` and `build`. For the client it is `connectTimeout` with `TIMEOUT_HANDSHAKE_MS`, then `readTimeout` and `writeTimeout`, both with `TIME_OUT_SOCKETS`, then `build`. The response uses `code()` and `body()`, and the body becomes an `InputStream` through `byteStream()`. On the Gson side, `w` becomes `toJson` and `GsonBuilder().b()` becomes `create()`. `editOrder` needs the most care. Its builder option has to stay the one that skips fields without `@Expose`, because order edits probably depend on that filtering. So it becomes `excludeFieldsWithoutExposeAnnotation()` and not a plain `create()`. I could have added thin helper methods around these calls, but that only moves the unclear names somewhere else. Calling the libraries directly is clearer and easier to check against their docs.

For the tunnel, I'll drop `ApiResponse` and type both branches as `retrofit2.Response<ResponseBody>`. The branches just pass the object along, and an extra wrapper adds nothing that the adapter needs. This only works if `retrofitHttpHelper.executeRetrofitCallFromApache` and `executeMultipartUpload` return `retrofit2.Response<ResponseBody>`, and if `RetrofitResponseAdapter` accepts that type. Those signatures live outside this class, so I still need to look at them and update them together. After that the `api.ApiResponse` import is no longer used and goes away.

There are a few edge cases to watch. `header` replaces any existing value with the same name. The timezone `Cookie` and `User-Agent` are set before the credential headers are applied, so if `credentialHeaderFor` ever returns a `Cookie` entry it will win, and I need to confirm that matches the current ordering. The null-body branch still has to throw the same `IOException` message, and `lastHttpCode` still has to be set before the body is checked. Several call sites invoke `.toString()` on the `String` that `toJson` returns. That call is redundant but harmless, and I'll leave it alone to keep this purely a rename. In `editEditSubUser`, the password-stripping step runs on `gson.toJson(userData)` and must keep receiving the same JSON text.

The rename also runs through neighbouring classes, which move to their readable library names and imports at the same time, for example `LocalBroadcastManager`, `GoogleMap` and Retrofit's `Call`/`Callback`/`Response` in the package sorter. This class should stay consistent with them.

Tests should pin down the following. The download request carries the URL, the timezone cookie, the user agent and the credential headers. The client's connect, read and write timeouts match the constants. The HTTP code is recorded. A body comes back as a byte stream, and a missing body raises the `IOException`. The `editOrder` JSON leaves out fields without `@Expose`, while `addOrder` does not. A tunnelled call surfaces the same status and body through `RetrofitResponseAdapter` as before.